The cross-border response classes, Tx4711Response among them, each compare the result code against a hard-coded "2000" literal. The success code should come from one shared definition that every response parser uses. That way the meaning of success is defined once and cannot drift between classes.

Right now Tx4711Response.process fills institutionID, txSn, txType and the rest only when "2000".equals(code). Any other code, or a null code, leaves every getter returning null. The same literal appears in many sibling responses: 5632, 5212, 2902, 4722, 4744, 1560 and others. Some test it positively, and some, like 5632 and 5355, use a negated early return. I'll point all of them at PaymentEnvironment.SUCCESS_CODE from payment.api.system. That class is probably the one the rest of the API already treats as the source for this value, so adding a new constant to TxBaseResponse would only create a second definition. I should confirm that SUCCESS_CODE really holds "2000". If it does, behaviour stays the same.

Calling equals on the constant keeps the comparison null-safe for a missing code. Each file needs the import. The comment in 4711 that mentions "2000" stays accurate. A test should pin down two cases. A "2000" document populates the fields, and a non-success or null code leaves them null. The negated variants should be checked the same way.